The Liguria webcam screen calls the map, image-loading and fragment APIs through short names whose meaning is unclear: N1.e_2, N1.c_2, l(), s(), J0(), o0(), m_2, S2.b_2 and single-letter methods such as a(), b(), c() and d(). Nobody can tell what the code does without guessing. It probably does not build against the published Google Maps, Picasso and AndroidX Fragment libraries.

The screen should use the standard public names and behave exactly as it does now. That means the same map centring, the same markers, the same image loading and the same toolbar subtitle. The other regional webcam screens need the same cleanup so they stay consistent.

Today the fragment implements OnItemSelectedListener plus an interface called N1.e_2. In onCreateView it:
- shows a transparent, cancelable progress dialog;
- sets the subtitle to "Liguria:";
- builds a map fragment with N1.h_2.G1();
- places it in map_fragment_container through s().o().m(...).f();
- registers itself with F1(this).

The callback e(N1.c_2) stores the map, centres it on 44.5324671, 8.675178 at zoom 7, and then calls loadRegions. For each entry, the JSON parser adds a marker, opens its info window and registers a click listener. Images come through Picasso with e(m_2.NO_STORE) and d(imageView, S2.b_2), and b() and a(Exception) act as the success and failure callbacks.

None of these names says what it is, so I work out each one from how it is used:
- l() is the host activity, since it supplies getSystemService, getApplicationContext and the MainActivity cast.
- s() is the fragment manager that holds the nested map fragment.
- J0 only calls its super, in the onResume slot; o0 stores savedInstanceState the way onCreate does.
- On the map, N1.e_2 is OnMapReadyCallback and e() is onMapReady.
- N1.c_2 is GoogleMap: a() adds a marker, c() moves the camera, b().s reads the current zoom, and d() sets the marker click listener.
- N1.b_2.a(position, zoom) is CameraUpdateFactory.newLatLngZoom.
- P1.e_2 is MarkerOptions, with A() as position and C() as title; P1.d_2 is Marker, with b() as showInfoWindow and a() as getTitle.
- For Picasso, e is memoryPolicy, d is into, m_2 is MemoryPolicy, and S2.b_2 is Callback with onSuccess and onError.

I keep this to a mechanical rename with the standard imports and no restructuring. The code invites other cleanups: moving off AsyncTask and ProgressDialog, guarding getActivity() against null, or registering the marker click listener once instead of per entry. I leave all of them alone. The existing comments explain why the per-entry listener still works, because every listener scans the whole jsonRegions array and resets markerIndex on each click. Changing behaviour in the same pass would make the rename harder to verify.

A few details need care:
- s() becomes getChildFragmentManager(). The map container sits inside this fragment's own layout, so that is probably right, but I will confirm it against the layout.
- The transaction becomes replace followed by commit, and getMapAsync is called after it, as now.
- loadRegions must still run only inside onMapReady, once map is assigned, because the parser uses map for every entry.
- In the click handler the camera keeps the current zoom, through getCameraPosition().zoom, rather than resetting to 7.
- getActivity() can be null after detach, just as the old accessor presumably could; I keep that unchanged rather than changing it quietly here.

The same mapping applies to the sibling region fragments, including Lombardia, Umbria and Molise, and to any others that share the pattern. The interface, field type, Picasso chain and accessor calls should change identically in each. Molise's class comment still refers to a "map callback e()", so that wording needs a look once the method is onMapReady.

Checking starts with a clean build against the published libraries; that alone proves the names resolve. Beyond that, an instrumented test should confirm:
- the map opens centred on the Liguria coordinates at zoom 7;
- markers carry the region names and one info window is shown;
- tapping a marker moves the camera at the unchanged zoom and loads the matching webcam;
- the image loads with NO_STORE;
- the progress dialog is dismissed on both success and error;
- the subtitle ends as "Liguria: " plus the webcam count and " Cam";
- onCreate still records savedState.